Provider lookups across the codebase go through an opaque accessor named `iI()`, including the two text-paint lookups in the paragraph layout code. The name says nothing about what the call does. Readers should see the conventional provider accessor name, so provider usage is obvious at each call site.

In `layoutParagraph`, the code gets a `TextPaint` twice from `services.w()`, once at the top and once as `paint2` in the ellipsis-building branch. Both times it calls `iI()` and casts the result. The same opaque method appears on many other providers: session player suppliers, logger providers, config providers and DAO providers. So the method is really the standard provider accessor under an unclear name. I'm renaming the method to `get()` at the declaration, then updating every caller, both in this file and in the many other files that call it. Keeping `iI()` as an alias would leave two names for one operation, so I'm not doing that.

Behaviour must not change. The same object comes back and the same `TextPaint` cast applies. Both call sites in this method need updating, otherwise compilation fails. I still need to check whether any implementors or mocks override `iI()` explicitly. No new test is needed. Existing layout tests should pass unchanged, and a successful build confirms that no caller was missed.